The preference store's key fields and accessors are named after things they do not hold. The field called volume holds the theme choice. The one called theme holds the latest published build. Auto-play is really the equalizer switch, and presets are really the equalizer band levels. A few comments are in other languages, and the preferences file is opened with a bare 0 instead of the named mode. Anyone reading the theme, import or equalizer code is misled. Every key and accessor should be named for what it stores, and existing users' saved settings must still load.

Right now SettingsStore defines sixteen key fields, and fifteen of them have names that have nothing to do with their contents. keyVolume ("aaa") drives the night-mode choice in MainActivity through getVolume and setVolume, with a default of 3. keyTheme ("aaf") is read and written by getLatestVersion and setLatestVersion, and a comment has to explain that. keyAutoPlay backs the equalizer switch, keyQuality holds the equalizer preset name, and keyPresets holds the band-level JSON. keyGenre is the last-import timestamp, keyCount is the interstitial interval in minutes, and keyTimestamp is the time of the last update dialog. The accessors follow the misleading names, so code like `settings.volume == 3` in the theme logic reads as nonsense.

The key strings themselves have to stay exactly as they are. They are what is already written to users' "net.radioexpert.radio.portugal" preferences file. If I gave them descriptive values, every installed copy would lose its theme, equalizer settings, import time and the rest on update, unless I also wrote a migration. So I rename only the Java fields and methods and keep "aaa" through "aap" bound to the same meaning. keyStationSort is already named correctly and stays as it is. The new mapping is: keyTheme "aaa", keyInterstitialShown "aab", keyLastImport "aac", keyFirstStart "aad", keyPersonalizedAds "aae", keyLatestVersion "aaf", keyEqualizerEnabled "aag", keyEqualizerPreset "aah", keyEqualizerBands "aai", keyInterstitialRequest "aaj", keyLanguage "aak", keyTranslationVersion "aal", keyReviewCount "aam", keyUpdateDialogTime "aan", keyInterstitialMinutes "aao". While I'm in the file I replace the literal 0 with Context.MODE_PRIVATE and put the comments in English.

The trap is that some old names come back with a different string. keyTheme used to mean "aaf" and will mean "aaa". keyLanguage used to mean "aad" and will mean "aak". A caller I miss still compiles and then quietly reads the wrong preference. A theme could be read as a later-version number, or a language setting as a first-start timestamp. So I can't rely on the compiler for those two names. I need to search the whole project for keyTheme and keyLanguage and check each use before deciding whether it becomes keyLatestVersion, keyFirstStart or stays. Every other renamed identifier disappears, so any caller still using it fails to compile, which is helpful.

The callers I know of need updating. MainActivity's backup import writes keyInterstitialMinutes (a 3..99 value, otherwise 20) and keyLastImport. Its theme block uses the theme property and setTheme. Its first-run block uses keyInterstitialShown and keyFirstStart. EqualizerActivity uses isEqualizerEnabled, getKeyEqualizerPreset, getEqualizerBands and keyEqualizerBands. Kotlin callers use property syntax, so `.volume` becomes `.theme` and `latestVersion` still resolves to getLatestVersion. Other files probably touch keyFavorites, keyHistory, keyRegion, setNotifyEnabled and setTimestamp. Those still need a look.

The edge cases are about stored types rather than new behaviour. The theme is an int on "aaa", and getTheme keeps the default of 3. The latest version is a long on "aaf". The update-dialog time is a long on "aan" with a default of 0. None of these change, so no value gets read back as the wrong type after the rename.

Tests should pin down the string for each renamed field, so a later rename can't move a key without anyone noticing. They should check that setLatestVersion and getLatestVersion round-trip through "aaf", and that getTheme returns 3 when nothing is stored. MainActivityTest already checks that an import stores 50 interstitial minutes and a positive last-import time, and that latestVersion is 300. Switching it to the new names keeps those assertions on the same underlying keys.